The QQ music song-list search lives in the UI helper class AppUtils, next to preferences and colour utilities, even though it is purely a network concern. The fragments that call it also chain odd single-letter calls for scheduling and subscribing. The search should live with the rest of the Retrofit code. Callers should use the plain RxJava observeOn/subscribe chain, so the networking layer is coherent and the callers are readable.

Right now AppUtils.getSongLists asks RetrofitClient.getQqMusicApi() to search by name and subscribes on Schedulers.io(). It then maps the QQSongList reply through AppUtils.toSongLists. That method builds SongList objects from each ListBean (dissid, dissname, imgurl, platform "QQ"). It returns an empty list when data or its list is null. So AppUtils pulls in Retrofit, RxJava and the bean classes only for this. I am moving both methods into RetrofitClient unchanged, so getQqMusicApi() is called directly and the method reference becomes RetrofitClient::toSongLists. RetrofitClient gains the bean, ArrayList and List imports, and AppUtils loses them.

I am not putting observeOn(AndroidSchedulers.mainThread()) inside getSongLists, even though another RetrofitClient helper already does that. Callers decide where results land. MainFragment and OnlineMusicFragment both switch to RetrofitClient.getSongLists(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), because their observers touch views. That replaces the unclear `.a(...)` chains and the e.a.r.b.a_2 import. Other callers of AppUtils.getSongLists probably exist and still need a look. A test should pin down toSongLists: a null data or null list gives an empty list, and the field mapping keeps the "QQ" platform.